Several Android classes hard-code raw API level numbers in @TargetApi annotations and SDK version checks. changeToFlowDiagramState in OIBActivityNewUserFlow, for example, carries @TargetApi(13). A bare 13 does not say which platform release it means, so it is easy to misread or get wrong. The annotations should name their Android release in a readable, self-documenting way, with no change in behaviour.

In OIBActivityNewUserFlow, changeToFlowDiagramState is annotated @TargetApi(13). That silences lint for API-13 calls in the method, but the literal forces a reader to recall that 13 is Honeycomb MR2. The same pattern shows up in sibling classes: a class-level @TargetApi(13), a @TargetApi(12) on a fragment's onStart, and SDK_INT comparisons against 19. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2, which resolves to the same int, and import android.os.Build.

I'm keeping the annotation, not removing it or adding a runtime guard. Its purpose stays the same, and the goal is readability, not a rework of version handling. Because the constant equals 13, lint sees the same target and runtime behaviour cannot change. A compile plus a lint pass is enough to confirm that no NewApi warnings appear. The related edits in other files, such as named constants for "500" and the profile action id, follow the same principle of replacing magic literals with names.